The native ad listener for the trim-audio screen is written against ad types and accessors with unclear names such as `j_2`, `y4` and `x2`, with methods like `e()`, `a()` and `c_4`. It also has to cast the ad to reach `destroy()` and the icon. This makes it hard to read, hard to check against the ads SDK documentation, and easy to break. It should use the ads SDK's public native-ad loaded listener and its named properties and icon type. Behaviour must stay the same: releasing ads, replacing the previous ad, choosing the store or advertiser text, and showing the icon.

Today `NativeAdLoadedListener2` implements `j_2.a` and overrides `a(ad: j_2)`. The listener reads the secondary text, advertiser, headline and call to action through `e()`, `a()`, `c()` and `b()`. To release an ad, whether the new one on a destroyed activity or the activity's previous `nativeAd`, it casts to `y4` and calls `.a.destroy()`. It gets the icon by casting to `y4` and reading `c_4` as an `x2?`, then reads its `b_3` drawable. Nothing in these names says what they mean, and each cast would throw a `ClassCastException` if the runtime object were ever anything other than `y4`.

The fix is to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(ad: UnifiedNativeAd)`. The field reads become `store`, `advertiser`, `headline` and `callToAction`. The icon comes from `ad.icon` as a `NativeAd.Image?`, and its `drawable` goes into the image view. Releasing an ad becomes `destroy()` called directly on the ad. I could keep the unclear types and add wrappers around them, but that keeps the casts and the guessing. Moving to the SDK's own listener and properties removes both. `UnifiedNativeAdView.setNativeAd(ad)` already takes the SDK type, so the view binding fits without change.

The release paths keep their `RemoteException` catches, and the rest of the flow stays the same. A destroyed activity releases the new ad. An existing `activity.nativeAd` is destroyed before it is replaced. I call it as `activity.nativeAd?.destroy()` because the property is nullable. The store text is chosen only when it is non-empty and the advertiser is empty. Otherwise the advertiser is shown, or an empty string when neither is present. A null icon still hides the image view. For `activity.nativeAd?.destroy()` to compile, `TrimAudioActivity.nativeAd` has to be typed as `UnifiedNativeAd`, so that activity probably needs the same update. The sibling listeners, `NativeAdLoadedListener` for `MainActivity` and `NativeAdViewBinder` for the exit dialog, use the same unclear types and get the same treatment. The exit dialog currently keeps its shown ad in `h_2.b_3`, and that may move to a field it owns. The code that registers these listeners with the ad loader probably needs a look too.

Tests should pin down four things. An ad that arrives after the activity is destroyed gets `destroy()` called and is not shown. A second ad destroys the first. The store text appears only when the advertiser is empty. The icon view's visibility follows whether `icon` is null.